The comment above the static click-handler entry points in the surface-water re-drafting activity is awkwardly worded: "gives the codes to the buttons" leaves readers unsure what the listed order means. It should plainly say the handlers follow the order in which onClickOperation wires the buttons.

The companion object exposes static entry points for SurfaceWaterReDraftClickListener, starting with onOperationCancelClick, handleBackAction and delegateClickTwelve. The comment above them says they come "in the order onClickOperation gives the codes to the buttons". That phrasing suggests some code-assignment step, when all it means is that the listing follows the sequence in which onClickOperation hooks the buttons up. Since these entry points are reached by position rather than by clear names, this ordering note is the main thing keeping the list understandable, so it has to read clearly.

I am only rewording the comment. It will say the entry points are listed in the order onClickOperation wires its buttons, and the second sentence, about which buttons behave like which tabs, keeps its meaning and is only rewrapped. No code changes, so no test changes. How the comment's button-to-tab pairing lines up with the individual handlers, such as handleBackAction clicking swsTabSchemaDetails, is unclear to me, so I will check it separately rather than in this edit.